Tapping a map marker whose title has no '|' separators, such as a plain "Départ" marker, crashes instead of showing placeholders. After opening the "Votre position" window, car markers also lose their "Valide"/"Non valide" line. Every marker's info window should display correctly.

In CarInfoWindowAdapter, a title without '|' is replaced by the placeholder "-|-|0|-|0", which splits into only five fields. The adapter later reads tabToDisplay[5] for the validity text, so a plain-titled marker probably fails with an index out of bounds before the window appears. I am extending the placeholder to "-|-|0|-|0,0|0|-" so that it has a field at every index the adapter reads. I am keeping it as a placeholder rather than guarding each access, because the rest of the method stays untouched. With this placeholder, the validity field parses as 0, which reads "Non valide", and the coordinate field gets a numeric-looking value. I still need to confirm that the later field indices match this layout.

Visibility is only ever set to GONE for "Votre position". If the contents view is reused across markers, as the symptom suggests, the line stays hidden for cars afterwards. So I am setting it back to VISIBLE in the else branch. A test should open the own-position window and check that the line is GONE, then open a car's window and check that it is VISIBLE, then open a marker titled "Départ" and check that it shows placeholders without crashing.